The Javadoc comments in DeclarationReader, and in several other classes of the tax client (QuadroModel, NumberUtil, the schema namespace annotation, TaxClientRevampedDadosToSubmit and others), spell Portuguese accented letters as HTML entities such as &ccedil;&atilde; and &eacute;. In the source they read as "declara&ccedil;&atilde;o" instead of "declaração". This makes the comments hard to read and maintain, and it also makes them awkward to search. I want these comments to contain the plain accented characters, with no change to what they say or to any behaviour.

Today the class comment of DeclarationReader and the Javadoc of its read method write every accented Portuguese letter as an HTML entity: L&ecirc;, declara&ccedil;&atilde;o, s&atilde;o, j&aacute;, n&atilde;o. Rendered Javadoc shows these correctly, but anyone reading the source or grepping for "declaração" gets nothing useful. I probably also find the same pattern in the other model and util classes, so this is a sweep across the project, not a one-file fix.

The fix is to replace each entity with the literal character it stands for (ê, ç, ã, á) and leave all other text, tags such as <code> and {@link}, and the code itself untouched. I could keep entities and only fix the worst cases, but mixed styles would be worse than either. The literal characters only work if the source files are UTF-8 and the compiler and javadoc run with UTF-8 encoding. Before I convert anything I still need to check how the build declares its source encoding. Otherwise the compiler may misread the bytes under a platform default, and at best the javadoc output garbles.

For edge cases, I must only replace the entities in comments, and only the ones that stand for letters. Entities such as &lt; or &amp; that escape markup have to stay. String literals are not part of this sweep. There is nothing behavioural to test. A compile check plus a generated Javadoc that shows the accents correctly is enough. A grep for remaining "&[a-z]+;" letter entities in comments then confirms the sweep is complete.